The custom views assign their child views with bare `findViewById` calls and no explicit type. If a child is missing from the inflated layout, the failure is hidden or surfaces later and far from its cause. I want each lookup to state the view type it expects and to fail right away in init when the view is absent.

In CommonSettingItemView's init, the layout is inflated with attachToRoot true. Then ivRight, ivLeft, tvLeft and tvLeftContent are assigned from plain `findViewById(R.id...)` calls, so the type parameter is left to inference from each field. `findViewById` can return null. A missing id therefore either crashes later at first use or relies on an implicit platform-type check. I'm making each lookup explicit, with `findViewById<ImageView>` or `findViewById<TextView>` followed by `!!`. The expected type then reads at the call site, and a layout mismatch throws in the constructor, right beside the inflate call. I'm not switching to view binding because that touches every layout and its callers, which is much broader than making the current lookups explicit.

The same pattern runs through the sibling views: TeachingHandleView, CommonIconItemView, SortView, BatteryAndEnduranceView, CommonTitleView and RemoteIconView. They should all change together so the codebase stays consistent. RemoteIconView also renames the `margins` argument of `updateConstraintLayoutParams` to `margin`, so that helper's parameter name needs a look. A test should inflate each view and check that construction succeeds with its real layout.